The splash screen's update check builds its own Play in-app update machinery by hand. It caches a shared component in a static holder, opens the service connection itself, posts a request runnable, and fakes a failed task with code -9 when no connection exists. All of this depends on a set of local helper packages that mirror Play Core internals. It is fragile and hard to follow. I want the check to use the official Play Core app-update API directly, and I want the same success and failure routing to the existing update-info listener, so the internal copies can be retired.

Right now the branch in UpdateCheckCallback that runs when an update check is needed does a lot by hand. It takes a class lock on UpdateComponentHolder. It lazily creates a shared UpdateComponent from an UpdateModule, using the application context when one exists. It then pulls an UpdateManager from the component's provider and reaches into its UpdateService and ServiceConnectionManager. If the connection is null, it logs "onError(%d)" under the PlayCore tag only when error-level logging is enabled for that tag, and returns a failed task carrying UpdateException(-9). Otherwise it wraps the request in two UpdateRequestRunnable layers, posts them to the connection handler, and takes the task from a TaskSource. Success and failure listeners are then attached on TaskExecutors.defaultExecutor.

All of that is the factory-and-service plumbing that AppUpdateManagerFactory.create and getAppUpdateInfo already do inside the real library. Keeping a private copy means maintaining the caching, the connection handling and the error codes ourselves. I want to replace the whole block with a call to AppUpdateManagerFactory.create(splashScreen) and manager.getAppUpdateInfo(). That returns a gms Task<AppUpdateInfo>. I could instead keep the static holder and only swap the inner calls, but that holder exists to cache our own component. The library factory already works from the context it is given, so keeping the holder would add locking with no clear benefit.

Listeners move to addOnSuccessListener and addOnFailureListener, and both run on TaskExecutors.MAIN_THREAD. The old defaultExecutor's thread is unclear to me, but main thread is the safe pick here, since the listener probably touches splashScreen's UI and may start the update flow. The split stays as it is: the success listener receives the manager, and the failure listener gets only the splash screen.

That split forces a change in UpdateInfoListener. Its constructor must now take an AppUpdateManager instead of our UpdateManager. It must also implement OnSuccessListener<AppUpdateInfo> and OnFailureListener rather than the local listener interfaces. Anything it does with the info, such as checking availability or starting the update flow, has to move to AppUpdateInfo and AppUpdateManager.startUpdateFlowForResult or an equivalent. I need to look at that class and update it. The Play Core app-update dependency also has to be in the build file, with the gms tasks classes available. After that the appupdate, playcore, tasks, taskutil and installerror packages, plus runtime.TaskExecutor, probably have no other users and can go. I'll check references before deleting. The Context import and the import of the local TaskExecutors go away here too.

On edge cases: the old -9 path, where the service connection is missing, now comes from the library as a failed task, probably an InstallException. So the failure listener must not assume a specific exception class or code. It should simply move on, presumably to goToNextScreen, as before. Creating a manager from the activity instead of the application context is fine, since the factory is expected to handle the context itself. I still need to confirm no other code reads UpdateComponentHolder.component.

For tests, I'd pin down the routing. When getAppUpdateInfo succeeds, the listener built with the manager gets the AppUpdateInfo. When it fails, the manager-less listener runs and the splash continues to the next screen. Play Core's FakeAppUpdateManager makes both cases easy to drive: one with an available update, one with a failure. The test should also assert that callbacks arrive on the main thread.